Opening the navigation drawer can freeze or crash the app when the saved menu has update prompts turned on. In that case the drawer footer checks the Play Store page for a newer version while it is being built, on the main thread. The drawer should appear right away, and the "update app" button should only show up once the check finds a newer version. Users with update prompts off should see no change.

Right now the footer setup checks `menu.isIs_latest_app_update_enable()` first and then calls `isAppUpdatedOnPlayStore()` in the same condition. The second call is short-circuited when the flag is off, so the store page is only fetched when prompts are enabled. When prompts are on, though, the fetch runs inline while the view is being built, which is the UI thread. I expect `isAppUpdatedOnPlayStore()` does network I/O, so it probably blocks the drawer and may raise a network-on-main-thread error. I should confirm that it touches nothing that needs the UI thread.

I'll keep the flag check as the outer gate and start the button as GONE. Then I'll run `isAppUpdatedOnPlayStore()` on a plain worker `Thread` and, if it returns true, post the visibility change back through `btnUpdateApp.post`. Posting on the view fits here because the button is the only thing that changes, and it avoids relying on `getActivity()` still being non-null. For the anonymous Runnable to capture `btnUpdateApp`, the local has to be made final. The click listener no longer depends on the check result. It can be attached unconditionally inside the flag branch, since a hidden button receives no clicks.

There are a few edge cases. If the fragment's view is torn down before the check finishes, posting to a detached view is harmless, but the thread keeps a reference until it ends. If the fetch throws on the worker thread, that should stay inside `isAppUpdatedOnPlayStore()`, and I still need to check how it handles failures. A test should cover three things: with the flag off, no fetch happens and the button stays hidden; with the flag on, the view is returned without waiting on the fetch; and the button becomes visible only when the check reports a newer version.